Several booking and route checks compare the navigator's state against bare integers like 1 and 2. Readers cannot tell what those numbers mean, and the checks break quietly if the state codes ever change. The checks should use the geocode package's named route states instead.

In RideEstimateFragment, the booking click handler runs its booking branch when the destination stop (getStop(1)) has no node, or when getNavigator().getState() != 1. As far as I can tell, state 1 is the navigator still routing. So the check holds the booking back while a destination exists and a route is in progress. The same literal appears in HailConfirmFragment, and CyriDorAppBase compares the state against 2 for "routed". RoutePlanner's switch likewise uses 2 to 5 for its observer codes. I want all of these expressed through named constants.

Here I import RouteResolver and replace the literal 1 with RouteResolver.ROUTING. The condition stays the same only if ROUTING equals 1, and I still need to check that in RouteResolver. The other call sites change alongside: ROUTED in the app base and the observer code names in RoutePlanner.

The change is a pure rename, so a test should pin down that booking stays blocked only when the destination has a node and the navigator is routing. It should also confirm that booking proceeds in every other state.